The scripted session that drives the app under Robolectric has no way to play the fingerprint sensor. The app's lock can be set to open by fingerprint, but once the session restarts into the lock screen, the system fingerprint prompt stays invisible: the screen dump does not mention it, and no command can answer it. I want the session to report an open fingerprint prompt, with its title and negative button, the way it already reports a pending permission request. I also want a command that answers it with a matching finger, an unknown finger, or the negative button. Without this, the fingerprint-unlock flow cannot be exercised or tested end to end.

Today the session starts the app, registers local documents and the test work manager, and then launches. Its command loop handles clicks, typing, permission grants and denies, file picks, speech answers and so on. When a permission request is open, the screen output appends a "? permission asked" line so the person driving the session knows what is waiting. Nothing like that exists for biometrics. Nothing sets up the BiometricManager shadow either, so the app probably concludes it cannot authenticate. It then never shows its fingerprint option or prompt at all.

The first thing I need is a phone that has a sensor with an enrolled finger. At startup, right after LocalDocuments.register, I extract the ShadowBiometricManager for the app's BiometricManager and call setCanAuthenticate(true). Every session gets this, which matches the idea of a default device. It should be harmless for flows that never ask for biometrics.

For visibility, ShadowBiometricPrompt.getCurrentPrompt() tells me whether a prompt is showing. In the screen output, after the permission line, I append "? fingerprint asked:" followed by the prompt's title and its negative button text in brackets, then the list of allowed answers. Showing the negative button text matters because it is the only way the person knows what "negative" means in this app. The test expects "Mitatec [PIN kullan]".

For the command, "fingerprint" takes one argument. If no prompt is open, it throws an IllegalStateException so the mistake shows up rather than being swallowed. "match" calls authenticateCurrentSessionSuccessfully, and "unknown" calls failCurrentSessionOnce. After an unknown finger, the prompt should remain open, the way a real sensor lets you try again. "negative" has no shadow helper that I can rely on. The real BiometricPrompt reacts to the system dialog being dismissed through its mBiometricServiceReceiver, whose onDialogDismissed, given DISMISSED_REASON_NEGATIVE, runs the app's negative button listener. So I reach that field with ReflectionHelpers and invoke the method reflectively. This is fragile across Robolectric and framework versions, and it probably needs a look if those change. Still, it exercises the app's real listener rather than a fake path. Any other argument throws with the usage text. I keep the method static because it touches only the shadow's global state.

The HELP string grows to mention "fingerprint match|unknown|negative". Because the line gets long, I move "work [run [NAME]]," onto its own continuation. The command list otherwise stays the same.

The test should go through the app's lock setup: open settings, set a four-digit PIN twice, enable fingerprint unlock, then restart. After "fingerprint unknown", the output must still show the PIN entry and the open prompt line with the title and negative text. After "fingerprint match", both the PIN screen and any fingerprint line must be gone. The negative answer is not covered by that test. I should make sure it at least does not break the existing tests.